On a member offer's detail page, which the star-fire page's 会员专享 row opens, a visitor who is not logged in taps 立即购买 and does not reach the login screen. Other member actions on the star-fire page, such as joining the star-fire membership, already send a logged-out visitor to the password login with a way back. The buy button should do the same once the offer has loaded. Without this, a logged-out visitor has no path from an offer to buying it. A test should pin this down next to the existing logged-out checks.

In ExclusiveDetailActivity, both the 立即购买 click handler and the detail loading read `getToken()` and branch on whether the result is null. The comments describe the intended flow. With a login, platformStatus 1 leads to the membership page. Any other status needs the loaded detail and opens the info form. While platformStatus is null, a tap does nothing. platformStatus is set only for a logged-in user. So the null check on the token is what separates the logged-out path from the logged-in one.

The problem is probably that `getToken()` returns an empty string rather than null when nobody is logged in. Then `token?.let` runs for a logged-out visitor too. The load path treats the visitor as logged in. The click handler probably falls into the branch that waits for platformStatus, which never arrives, so the tap does nothing instead of opening login.

The narrowest fix is to normalise the token where it is read: `getToken().ifEmpty { null }` in both places. That way the existing null checks mean what the comments say they mean. I could change `getToken()` itself to return null. But it is probably used widely, and its other callers may rely on the empty string, so that needs a wider look than this change justifies. Both call sites in this activity have to change together. If only the click handler changed, loading would still treat the visitor as logged in, and the two paths would disagree.

For the test I extend the logged-out scenario in SameCityActivityTest, right after the star-fire membership check. I seed a `city-tennis-product` entry g1 and launch ExclusiveDetailActivity with that id under EXCLUSIVE_DETAIL_ID. The test waits until the server has seen `city-tennis-product!view` and lets the main looper idle, so the loaded detail is in place before the tap. Then it taps tvBuyNow and asserts that SinginPwActivity follows with `needBack` true. The `needBack` assertion matters: it checks that the visitor can return to the offer, not just that login opens.